The admin service code is hard to read and maintain. Local variables carry meaningless names such as pMap6a, pMap6b, t99, path2, pkgJar2 and alias2, which look like leftovers from generated or copied flow steps. The init service builds a pipeline map that is never used, and some values are copied into throwaway variables for no reason. I want this cleaned up so each variable's name says what it holds and dead locals are gone, with behaviour left exactly as it is today. Clearer code makes the agent-install and update paths easier to review and change safely.

The init service currently wraps the pipeline in an IDataMap called pMap and then does nothing with it before calling loadLicense. It is a dead local. Dropping it leaves the call to loadLicense as the only statement. Because the wrapper is never read or written, nothing observable should change.

The agent-install block is the noisiest part. It copies alias into alias2 for no reason. It builds the zip path in pkgJar2, which sits next to pkgJar and is easy to confuse with it, even though one is a file name and the other is an absolute path. It then uses two maps, pMap6a and pMap6b. The first holds the putPackageFile request and the second the installPackage request. I will use alias directly and rename pkgJar2 to pkgJarPath so it reads as the full path under the package's resources directory. The maps become putFileMap and installMap. Every key, value and service name passed to pub.invokeService stays the same. So does the "OK" check on $result, the m13/m14/m15 log and exception messages, and the merge of the put-file map into the pipeline. The block currently puts $message on the install map and removes it straight after. I am keeping that exact sequence and only renaming the map. Changing what it does is outside a naming cleanup.

Some alternatives are tempting here. One is to fold the two maps into a helper that invokes a remote service. Another is to collapse the put-then-install flow. Either would change structure, error handling or the order of pipeline merges, and that is what I want to avoid in a pure readability pass. Renaming locals and inlining trivial temporaries keeps the review easy, because each line still maps to the same call. The same restraint applies to the update-check code. t99 holds the pieces of latestUrl split on "/", so it becomes urlParts. The bound check stays urlParts.length > 1, and availableVersion is still taken at length-2. In downloadToResources, path2 becomes pathParts, and the last element is still the file name written under packages/IwTest/resources/. In the install sequence, the packageName variable is assigned twice only to be passed straight on. I will call installPackageFile with the literals "IwTestSamples" and "IwTestAgent", in the same order and with the same false flag, and the IwTest call with true stays as it is.

One small edit affects compilation. I am switching from the fully qualified org.apache.commons.io.FileUtils to plain FileUtils. That only compiles if this file imports org.apache.commons.io.FileUtils and no other FileUtils type is imported or in the same package. I still need to check the import section and add the import if it is missing. I will also make sure the removed pMap in init was not in an IS-managed region whose generated code expects it. It sits inside the IS-START/IS-END markers, so editing there should be fine.

Edge cases are the ones that already exist. The catch block around the agent install still sets success to "false". An empty or single-segment latestUrl still fails the length > 1 test. Since none of the conditions or indices change, the behaviour should not drift.

For testing, I would pin down that installing the agent to an alias still sends the same putPackageFile and installPackage inputs. The test should also confirm the put-file output is still merged into the pipeline and the m15 exception still fires when $result is not "OK". Running the update check against a known latest URL should still yield the same availableVersion. downloadToResources should still write to the same destination file name.